In the indicator parameter settings (for example MACD), a parameter field left holding only a decimal point should be rejected with the range message "请输入范围内的整数！" and the screen should stay open. We need a test so this input cannot silently pass or crash.

The existing QuoteSettingsTest already drives the colour picker through Robolectric shadows. It does not cover what happens when a MACD parameter field holds nothing but "." and the user confirms with the done action. The rule labelled J13 says such input must be treated as out of range. The validation code behind the editor action still needs a look, because a lone decimal point could plausibly reach an integer parse and throw. It could also be read as empty and then accepted or ignored. This is the edge case worth pinning down, more than an ordinary out-of-range number.

Only this test file changes, so I'll add a test that follows the existing style. It starts PriceSettingA through Host, clicks index_type_macd, and reaches the MACD screen via QuoteScreens.next. It takes the index_param_value EditText from the first child of ll_param_value, sets it to ".", and fires IME_ACTION_DONE. The test then checks two things: the latest toast is exactly "请输入范围内的整数！", and the activity is not finishing.